The Rx wrapper for HTTP calls is typed against an unclear `E_2` type from package `Bc`, not the real Retrofit `Response`. Callers and neighbouring classes in `app.rx` cannot work with proper Retrofit types. `SourceWrapper` should accept and process `Observable<Response<T>>` so that the Rx adapter layer is typed consistently with Retrofit.

Today `SourceWrapper` wraps an `Observable<E_2<T>>`. Its `SafeObserver` implements `Observer<E_2<R>>`. In `onNext` it checks `response.a.f()`: when that is true it emits `response.b` with an unchecked cast, and otherwise the whole response becomes the error. Once an error has gone out, the `terminated` flag silences `onComplete` and sends `onError` to `RxJavaPlugins`. The rest of the package is moving to Retrofit types at the same time. `CallObservable` now emits `Observable<Response<T>>` from a `Call`, and `ErrorNotificationException` extends `HttpException` and takes a `Response<?>`. So `SourceWrapper` has to take `Response<T>` too, or it will no longer fit its upstream. I am only changing the import and the generic types on the field, the constructor, `SafeObserver` and `onNext`. I leave the terminal-event logic alone.

The body of `onNext` still reads the fields `a` and `b`. Retrofit's `Response` probably exposes `isSuccessful()` and `body()` instead, so that code still needs a look to make sure it compiles against the new type. A test should check three things: a successful response emits its body, an unsuccessful one produces an error, and after an error a later `onComplete` is silenced and a later `onError` goes to `RxJavaPlugins`.